After pressing Back on the home screen, the exit dialog can show a different app list than the home row. The shared list is refilled, online or from the offline copy, but the row keeps showing old entries, and tapping one can open the wrong app. Also, a Back press just before the screen closes can pop the dialog onto a dead window.

Both the home row adapter, mPomCoongAppsAdapter, and the ExitDialogGridView read from the same vtAppAds vector. When a result arrives with isBackButtonPressed set, or when the delayed back handler runs offline and clears vtAppAds and reparses it from Utils.getAdsRespondeOffline, the vector changes but the adapter is never told. The RecyclerView then keeps stale item counts and bindings over new data, so a tap can point at the wrong package. I call notifyDataSetChanged right where the vector is rewritten, before building the dialog. I prefer that to giving the dialog its own copy, because the row should reflect the newest list anyway.

Separately, onDestroy removes callbacks only from handleSlideToShowAd. The back action is posted on handleActionBackButtonPressed with a 500 ms delay, so it can fire after destruction and show a dialog on a dead window. I clear that handler too.

The test should store an offline copy shorter than the current row, go offline, and press Back. The dialog should list one app. After closing it, the row should have one child whose click opens the store for that package.